Several test classes carry short job codes such as D6, D8, S30 and D13 in their Javadoc comments, and some carry them in their test method names too. The codes mean nothing to someone reading the tests without the list they came from. The comments and test names should say in words what each test checks, with no codes.

In PlaceholderStringsTest, only the comments carry codes. The class Javadoc ends with "(D6, D8)". The foreign-QR test's comment starts with "D6:" and the device-init screen test's comment starts with "D8:". The method names, aForeignQrCodeShowsTheBatchDialog and theDeviceInitScreenOpens, already read as plain sentences. So here I only strip the codes and capitalise the first word that follows. The wording still describes what each test does: the batch dialog with the code's first characters in red, and the step number marked with the device's prompt quoted.

The same cleanup reaches the sibling classes. In DeviceSettingGapsTest, DeviceRowJobsTest and AddDeviceJobsTest, method names like d2PlayPlayback… or s30ARecovery… need renaming so the codes go there too. I could keep the codes and add a legend instead, but the sentences already say everything, so dropping the codes is simpler. No behaviour changes. The suite should still compile and run, and any renamed methods that a runner config or filter targets by name probably need a look.